The dialog code in this module carries small bits of noise: a stray double semicolon in the HintDialog constructor, a redundant cast on the result of findViewById, and fully qualified class names where the simple imported names would do. This should be tidied so the code reads cleanly and IDE warnings go away, with no change in behaviour.

In HintDialog the constructor assigns mConfig with an extra empty statement after it, and initView casts the result of mContainerView.findViewById(R.id.dialogLayout) to View, which it already is. Neither affects behaviour; they are lint noise. I remove the stray semicolon and the cast. The root still keeps MATCH_PARENT from DialogBase, and the inner box still takes mConfig.w and mConfig.h, since only the cast goes.

The same cleanup applies across the other dialogs. PayOptionsDialog and PaySuccessDialog spell out android.widget.RelativeLayout.LayoutParams and android.widget.LinearLayout.LayoutParams where the short names work. I assume RelativeLayout and LinearLayout are already imported there, since those files already use the short forms in places. UIAlertModule fully qualifies the invite Config, and I need to check that the short Config resolves to that class and not to another one. CountDownTimer has a float cast that does nothing. No behaviour changes, so it is enough that the project compiles and the dialogs lay out the same as before.